In the order-time dialog on the settings screen, a user can clear one of the four hour/minute fields and still press OK. The emptied value then goes on to be stored, when it should be refused the same way an invalid time is. Pressing OK with any blank field should show the existing input-error toast and leave the dialog open. Separately, this screen talks to the dialog and HTTP libraries through short, unclear method and type names, which makes it hard to read and keep in line with the other screens. It should use the libraries' readable public API.

Right now the settings fragment builds its two dialogs, the sign-out confirmation and the order-time input, through a builder whose methods are single letters. `c` takes the layout, the `a` overloads set width, gravity, tag, dim, cancelability and listeners, and `a().p()` creates and shows the dialog. Views come out of the holder with `holder.d(id)`, and text goes in with `holder.a(id, text)`. The sign-out call works the same way: a callback whose two methods are both named `a`, with `response.c()` as the success test and `response.a()` as the body. Inside the response handler, `a(call, new Throwable())` reroutes to the failure overload, and that is only readable if you already know which overload takes a Throwable.

The functional gap is in the OK branch of the time dialog. There is already an early-return validity check. After it, the branch reads the four EditTexts and stores their values before the enabled flag. The comment on `bindTimeInputs` says the prefilled values are set before the watchers are attached and every local flag starts false. So the existing check probably depends on watcher state, and a field the user simply empties may not be caught by it. The stored values would then come from blank text, and parsing that probably fails or saves something meaningless.

I'll add the guard at save time, right after the four views are fetched. If any of them `TextUtils.isEmpty(getText())`, show `meet_set_order_time_input_error_text` and return. Returning before the `dialog.dismiss()` at the end of the click handler keeps the dialog open so the user can fix the field. That matches how the earlier check already behaves. I prefer this over teaching the watchers about empty input: the watchers aren't attached while the values are prefilled, and one check at the point of use covers every path into an empty field. `isEmpty` on the Editable also covers a null text. I need to make sure `TextUtils` is imported in this file.

For readability I'll use the libraries' named API throughout. `TDialog.Builder` gets `setLayoutRes`, `setScreenWidthAspect`, `setGravity`, `setTag`, `setDimAmount`, `setCancelableOutside`, `setOnDismissListener`, `setOnBindViewListener`, `addOnClickListener`, `setOnViewClickListener`, `setOnKeyListener`, and then `create().show()`. `BindViewHolder.getView`/`setText` replace the holder calls. For the network call, `enqueue` with a Retrofit `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()` replace the current names. Behaviour should stay the same: the same arguments go into the same calls, and the non-success and null-body paths still route to the failure handler, which dismisses loading and shows the sign-out error toast. The logout dialog still fills the user id and password lines only when `UserSessionManager.getUserBean()` is non-null.

The same switch to TDialog and retrofit2 types is happening in the other screens that share these libraries: the profile fragment, the login activity and the pay-type sheet. The dependencies need to resolve under those names, and I still need to check that the build configuration provides them. Imports here change to the `com.timmy.tdialog` and `retrofit2` classes.

A test should open the order-time dialog and clear each field in turn. Pressing OK must show the input-error toast, keep the dialog open and leave the stored start/end values and the switch untouched. With four valid values, OK must store them, refresh the switch and dismiss the dialog. For sign-out, a non-successful HTTP response and a body without success should both end in the error toast with loading dismissed. A successful body should clear the session and move to the login page.